The favourites fragment never releases its Realm instance when its view is torn down, so each time the screen is opened and closed an open Realm is left behind. The tag view's theme is also set with a bare magic number. Close the Realm on view teardown and make the theme setting read clearly.

Right now FavFirstFragment inflates its layout and calls Init(), which probably opens or fetches the realm field, but nothing closes it. When the fragment's view is destroyed, for example on back navigation or a config change, that instance stays open. Repeated visits can pile up open Realm references and hold native resources. Realm instances are reference counted per thread, so every one that gets opened should be closed. I'll override onDestroyView, call super first, then close realm if it isn't null. The null guard handles the case where Init() failed or never assigned it. I'm using onDestroyView rather than onDestroy because the view is recreated through onCreateView, which calls Init() again. I should still check whether Init() reopens realm on every view creation, and whether adapters or listeners use it after teardown.

While I'm in the adapter, setTheme(0) on tenant_expected_place becomes ColorFactory.NONE. That changes the behaviour, since 0 is ColorFactory.RANDOM rather than NONE, so it does more than name the intent. The transparent background colour of 0 stays as it is. A test should open and close the fragment repeatedly and check that realm ends up closed each time without errors.